In the cloud school list adapter (type 1), the row for the school the user is currently in can sometimes show a "remove" button. Users should never be offered removal of their active school. That row must always hide the remove option, whatever rows were shown before it.

In `MyCloudSchoolAdapter`, when `type==1` and `item.tenantId` equals `getSchoolId()`, the current-school branch shows `ivCheckArrow` and sets the f4 background. It never touches `tvRemove`, as the comment says. The other branch probably sets `tvRemove` visibility for non-current schools. Because the list reuses view holders, a row that had `tvRemove` visible can be bound to the current school, and the button stays visible. That is the cause: binding leaves the visibility unset for this case.

The fix that matches how the rest of the binding works is to set `tvRemove` to gone in the current-school branch, just as `ivCheckArrow` is set in both branches. I also want the comment to say the button is always hidden. Handling it in the layout default would not help, because reuse overrides it. Rows with `type` other than 1 stay as they are. A test should scroll a list where other rows show the remove button and check that the current school's row never shows it.